After a Qiniu upload finishes, the image and audio addresses we store are built from hardcoded host prefixes. The prefixes are not even consistent: different view models use different hosts. When the file host changes, or differs between builds, every one of these call sites has to be found and edited by hand. The result is wrong or mismatched URLs on questions, answers, papers and profile pictures. All uploaded-file URLs should come from one configurable base address, so the host is defined once and used the same way everywhere.

In HandleInputPhotoViewModel, each UpCompletionHandler builds its URL by joining a literal host prefix with the returned key. This happens in four places: the reference answer image, the question image, the paper print or original path set on the head of paperChangeParams, and the question image on the head of requestEditQuestionList. The same pattern shows up in several other view models, each with its own literal host. So the actual cause is duplication. No single setting owns the base address, and it is easy for one screen to drift from the others.

I want the prefix to come from a string resource, file_url, read through getApplication().getString(...), since these view models already extend BaseViewModel and have an application at hand. A resource is a better fit than a Java constant copied around or a static in some util class. It can be overridden per flavor or build type without code changes, and every module already reaches R. This file needs the R import. I keep the rest of each callback as it is: the isOK check, the calls to inputQuestions(index, null), and the head-of-list writes.

One edge case: the resource value has to end with a slash, because the key is simply appended to it. The file_url entry needs to exist in the strings resources; I still need to check that. The other view models (InputDocument, InputAnswerDialog, PersonalInfo, InputQuestion, ReviewQuestion, PendingQuestion) get the same treatment, and I need to make sure the ones missing the R import get it. A test should pin down that a successful completion with a given key produces the resource value followed by that key, in each slot.